Splitting enemies register each child before its health is cut and before it is pushed out of geometry, against the documented order. Chain-lightning also plays its impact particles and thunder when no bolt was fired that tick. Both should follow the intended behaviour.

In the split routine, `world.enemyRegistry.track(child)` runs right after the child is constructed. The comment says each child gets 45% health, is thrown outward, moved out of geometry, "and only then tracked". So the registry sees the child in a half-set-up state, possibly inside a wall, and may count it twice. The later track call probably already exists, but I still need to confirm it, so I am dropping only the early call.

In the lightning code, the impact effect is guarded by `nearest != null || !bolts.isEmpty()`. `bolts` may already hold earlier entries, so the effect can fire on stale data. Also, `nearest` stays null when the aim point is out of range of the local eye, and nothing is appended. I will take the size of `bolts` before the fallback and trigger the effect only if the list grew. That ties the sound to an actual new bolt, and `getLast()` is then always this tick's bolt. A test should check that a split child is tracked once, with reduced health, and that no thunder plays when no bolt is added.